The scoop service identifies intervention milestones (departure, arrival on site, departure from site, end of intervention) and the "not reported" channel code with raw string literals typed inline. These keys must match exactly what the rest of the app reads and writes in the intervention parameters, so a typo or a rename elsewhere silently breaks the lookup. I want the service to use the project's shared, named definitions for these keys, so every place refers to one source of truth. Behaviour must not change.

Right now ScoopService passes literal strings such as "dateDeclenchementIntervention", "dateArriveeSite", "dateDepartSite" and "dateFinIntervention" to notifyEventIntervention and to PrismUtils.razIntervention. It also passes "NR" to localisationService.setCch. Further down, the date-validity check compares libelleParametre against "dateDeclenchementIntervention" before it looks up PrismUtils.getParametresActionInterventions(). These strings act as map keys. The service only works if the same spelling is used wherever the intervention parameters are stored and read.

The trouble is that the same string is typed by hand in several places. "dateArriveeSite" and "dateDepartSite" each appear in both the ModuleMetierIntervention branch and the "autre Module Metier" branch. "dateDeclenchementIntervention" appears in the trigger path, in the razIntervention call and in the comparison. A misspelling in any one of these would not be caught at compile time. It would just fail to match a key at runtime. That is the motivation here: it is a maintainability problem, not a visible bug.

The project already has a shared constants class, ConstantesPrismCommun in the model package. The clean fix is to import it and refer to named constants: ACTION_INTERVENTION_DECLENCHEMENT, ACTION_INTERVENTION_ARRIVEE_SITE, ACTION_INTERVENTION_DEPART_SITE, ACTION_INTERVENTION_FIN_INTERVENTION and NR. Another option would be private static finals inside ScoopService. That would only move the duplication, because other classes that read these keys would still have their own copies. Using the common class is better because those readers can point at the same definitions. I still need to confirm that each of those constants exists in ConstantesPrismCommun and holds exactly the same value as the literal it replaces. If ACTION_INTERVENTION_DEPART_SITE held something other than "dateDepartSite", for example, already-stored parameters would no longer be found. The change is only a no-op if those values match character for character.

There are two edge cases. First, the comparison in the date check calls equals on libelleParametre, the variable, with the constant as the argument. Swapping in the constant does not change how a null libelleParametre behaves, so I leave that ordering as it is. Second, the other razIntervention overload is still called with no argument in the else branch, and that call does not need touching. Only the literal-bearing calls change. The log messages and the R.string labels passed as the first argument to notifyEventIntervention stay as they are.

Nothing else in this file needs to change beyond the import. Other classes that still use the raw literals would benefit from the same treatment, and that is worth checking separately. They keep working either way as long as the constant values equal the old strings.

For testing, the key point is equivalence. A unit test should assert that each constant in ConstantesPrismCommun equals the literal it replaces. Beyond that, the end-of-intervention flow should still clear the declenchement entry via razIntervention, and the date check should still parse a stored declenchement date when the key is present and non-empty. The NR reset should still go through setCch with the same code.